The platform string built for push/channel registration calls device utility methods by unclear single-letter names (e.c(), e.d(), e.a()). That is hard to read and breaks if the utility library is used under its real API. It should use the library's readable device methods for manufacturer, model and OS version.

Right now `platform` is assembled from `com.blankj.utilcode.util.e.c()`, `e.d()` and `e.a()`, joined with underscores and an "_OS_" marker. From their positions, these probably stand for manufacturer, model and OS version. The names are unclear and are tied to an opaque class rather than the library's public `DeviceUtils`. I'll switch to `DeviceUtils.getManufacturer()`, `getModel()` and `getSDKVersionName()`, keeping the separators and order exactly as they are. The layout comment describes the push channel, version, channel name and then the platform, and the server likely parses on that.

One risk is that `getSDKVersionName()` may not return the same thing `e.a()` did. If `e.a()` was the SDK int rather than the release name, the OS segment changes format. That needs a check. Other call sites that use the `e` class probably need the same treatment. A test should confirm the platform string has the form "_<manufacturer>_<model>_OS_<version>".